Skill code dispatches visual effects through two different factories, `EventFactory` in `game.event` and `VfxEvents`, next to an `EventBus` that already lives in `game.effects`. All effect creation should go through the single factory in the effects package. Bumble Bee's pollen skill should keep spawning its pollen particle on each randomly picked enemy exactly as it does now.

In `BumbleBeePollenSkill`, each pass of the loop picks a random enemy from `playerEnemies` and dispatches `EventFactory.createParticleEvent(enemy, ParticleEffect2.Bumble_Bee_Skill1_Pollen)`. The event is then sent through `EventBus` from `game.effects`, while the factory comes from `game.event`. Other skills are moving to `EffectFactory` in the same package as the bus. This is the plain particle-on-entity overload with no extra arguments, so its equivalent is `createTimingState(enemy, effect)`. Other call sites use different methods: status particles use `createTargetConfig`, and position-based particles use `createOffsetConfig`.

I only swap the import and the factory call. The random pick, the allies check and the heal based on current HP stay untouched. I still need to check that the short `createTimingState` overload applies the same defaults as the old `createParticleEvent`, including duration, attachment and scale. A test should pin down that one pollen particle event is dispatched for each chosen enemy, targeted at that enemy.